When a permission is already denied and no rationale is shown, UnitPermission's checkAndRequestPermission shows a toast but still reports every permission as true to the callback. Callers cannot tell a denial from a grant. The callback should get false for each permission the user has denied.

Right now the helper sets up a jurisdiction array of booleans and reports it to the OnPermissionsResultI callback. The class comment says every entry is reported true. In the loop, a permission that is not PERMISSION_GRANTED is handled in one of two ways. If shouldShowRequestPermissionRationale holds, or this is the first check, it goes back to requestPermissions, and the results then come through PermissionFragment. Otherwise it only toasts "用户拒绝了权限申请", and that entry stays true. The fix is to set jurisdiction[j] to false in that else branch. That way the array matches the per-permission state without changing the request path.

I also need to reword the class comment and the inline comment. They currently promise "all true", and that would become wrong.

A test should grant LOCATION and expect "[true, true]". Then it should deny it with no rationale, using the same UnitPermission instance so it is no longer a first check, and expect "[false, false]" in the next callback. Granted entries on that path stay true.